When Android kills the app in the background and the user returns to the customer chat, the chat room comes back empty. Its messages, status and quick replies never reload, because the chat is not reopened after the process restarts. The chat should open again on the new view model in that case. It should still not be reopened on plain configuration changes such as rotation.

Right now ChatFragment calls viewModel.openChat only when savedInstanceState is null. That works for rotation: the fragment is recreated with a saved state, and the same ChatViewModel, already opened, survives. After process death, though, savedInstanceState is non-null as well, while the ChatViewModel is brand new. Nothing ever calls openChat on it, so the room stays blank. The saved state cannot tell these two cases apart. What I need to know is whether this particular view model instance has already had its chat opened.

I'll keep a process-wide set in the companion object, backed by a WeakHashMap through Collections.newSetFromMap. I open the chat when add returns true, that is, for a view model not seen before. The existing savedInstanceState check stays as a fallback. A static set is naturally empty after a process restart. Weak keys mean cleared view models don't pile up. A flag inside ChatViewModel would work too, but it would touch another class. The fragment-side set keeps the fix local. A test should recreate the fragment with the same view model and check openChat runs once. It should then simulate a fresh view model with saved state and check openChat runs again.